The settings screen has no entry for removing the app. People who want to uninstall it have to go looking for a way out on their own. The advanced settings list should offer an uninstall option with its own title and description, so it can be found and used directly.

The settings list is filled by adding SettingItem entries one after another. Each entry takes an id, an icon (or -1 for none), a title, two detail strings and a trailing type value. The last entry today is id 25, the allow-leave-time item with no icon and type 2. Nothing lets the user uninstall. I plan to append id 5 with no icon, the uninstall title, and the same detail string in both detail slots. Its type is 1, which is probably a plain clickable row rather than a toggle (0) or a value picker (2). I still need to confirm that mapping in the adapter.

Other pieces have to exist alongside it: the new string resources, and the click handling for id 5 that starts the uninstall flow. The handler probably switches on id, so I need to check that id 5 isn't already taken. A test should pin down that the row appears last and that tapping it triggers the uninstall path.